While a video plays in the player screen, the device can dim and lock the display after its normal timeout. The viewer then has to touch the screen to keep watching. The screen should stay on as long as the player is showing. When the viewer leaves by confirming the exit prompt on the back key, that hold should be let go, so the device can sleep normally afterwards.

The player activity today tracks foreground state through `paused` in `onResume` and `onPause`. In `onPause` it releases the media player without asking. Nothing keeps the display awake, so the system timeout applies during playback. The fix in the activity is to acquire `mWakeLock` in `onResume` and release it in `onPause`. That pairing matches the existing lifecycle handling. I still need to check that `mWakeLock` is created in `onCreate` as a screen-bright lock, and that the wake-lock permission is declared. A lock held past the player's lifetime would drain the battery. So tying release to `onPause` covers every exit path, the back-key "yes" as well as leaving the foreground.

On the test side, `videoPlaysAndBackReleasesIt` in the extras test already starts a known stream and waits for the player to report really playing. At that point I assert that `ShadowPowerManager.getLatestWakeLock()` is held. After the back key, the "是否退出播放？" prompt and the confirmation, the test already waits until the player reaches `END`. There I assert the latest wake lock is no longer held. The header comment gets updated to mention the screen, and the Robolectric shadow import is needed. `assertFalse` must be available in the test class.